The remember-me handling in the login dialog controller throws a NullPointerException when the login dialog bean has no platform environment chosen yet. This breaks the remember-me flow instead of quietly skipping it. It should simply do nothing in that case. Separately, the controller still imports CommonButton and AWTThreadExecutor from their old login-module packages. It has to follow their move to the shared UI and util packages so it keeps compiling.

Inside a try block, the controller reads the PlatformEnvironment from getLoginDialogBean() and immediately calls isRememberMeSupported(platformEnvironment.getEnvironment()). The inner check on loginName already tests platformEnvironment != null. That test comes too late, because the outer dereference has already failed by then. The cause is just ordering. I want to put the null guard first in the outer condition, so a missing environment means remember-me is not attempted. I'd rather do that than rely on the surrounding try to swallow the exception, and I don't want to invent a default environment like DEMO, which could tie tokens to the wrong environment. The inner null test becomes redundant, but it is harmless, so I leave it.

The imports move to com.dalralix.ui.components.button.CommonButton and com.dalralix.util.AWTThreadExecutor. Other users of the old packages probably need the same update, and that needs a look. A test should drive this path with a bean whose platform environment is null. It should check that no exception surfaces and that accountService.loadUsers() is never called.